EmptyContext still declares its key and context types with the unclear a8.g_2 and a8.h_2 types. The surrounding coroutine code is moving to the standard kotlin.coroutines CoroutineContext and Key types. EmptyContext should match so that it keeps plugging into contexts and keys typed the standard way.

EmptyContext is a singleton that serves as both a context element and its own key: getKey returns INSTANCE itself. The methods g, O and B just forward to ba.c_2.m, ba.c_2.p and ba.c_2.r. Today it implements a8.g_2 as its key interface, and its signatures take and return a8.g_2 and a8.h_2. Other files are switching to kotlin.coroutines.CoroutineContext, CoroutineContext.Key and EmptyCoroutineContext. ThreadLocalElement, ThreadLocalKey, ContextKey, CoroutineDispatcherBase and ContextHolder all move this way, so EmptyContext's overrides need to line up with the same types.

I will replace a8.g_2 with CoroutineContext.Key in the implements clause and in getKey and g. I will replace a8.h_2 with CoroutineContext in O and B. I'm keeping a8.f_2 as the element interface because the other changed classes keep it too. The delegation bodies stay as they are. The ba.c_2 helpers m, p and r probably need matching parameter types, so those still need a look. A test should check that getKey returns INSTANCE and that g, O and B give the same results as before with the new types.